The podcast discover screen's response handling still reads the payload through `getBody()`, which probably no longer matches the response type our network calls return. This stops it from building. Loading podcasts should keep working exactly as now: page 1 replaces the grid, later pages append, and `hasMore` tracks `getHasNext()`.

The callback in PodcastDiscoverFragment first clears `loading`, hides `progressBar` and stops the refresh spinner. It then checks `response.getBody()` and its `data` for null. If both are present, it sets `hasMore` from `getHasNext()` and either calls `setData` (page 1) or `addData` (other pages) on `podcastAdapter`. The cause is the accessor name: the response wrapper probably exposes the payload as `body()` now. So every `getBody()` call has to become `body()`, with no change in behaviour.

I could pull the body into a local variable to avoid calling it four times. I'll keep it as a straight rename instead, because VideoDiscoverFragment needs the same rename in both of its callbacks and a uniform edit is easier to review. The null guard stays. A null body or null data still leaves `hasMore` and the grid untouched, after the spinners are already hidden. Separately, `MemberSelectionFragment.create()` is becoming `newInstance()`, so its call sites still need a look. A test should check three things: page 1 replaces the grid, a later page appends, and a null body leaves the adapter and `hasMore` unchanged.